The JSON conversion code refers to the library's array and object classes as org.json.alipay.a_2 and org.json.alipay.b_2. The library now exposes them as org.json.alipay.a and org.json.alipay.b, so the converters, parser and encoder no longer match it. Update them to use the current names, with the same encoding and parsing behaviour.

JsonEncoder turns an object into something serializable and then branches. A primitive goes through the static b_2.c as text; the comment and its use suggest it quotes the string. A List is wrapped in a new a_2 and a Map in a new b_2, and toString is called on the result. The parser, the ParserOnlyConverter support check and the Array, Collection, Map and Bean converters all use the same two names, either by exact class equality, by isAssignableFrom or by construction.

The fix is a rename to a and b throughout the package. A partial rename would leave some classes referring to names that no longer resolve, and the exact getClass().equals checks in the converters need to match the same class the parser builds, so every site moves together. I can't keep the old names as aliases in our package because they belong to the library. Comments that mention a_2 or b_2 should name the new classes too; in the encoder I'll note that b.c quotes. The remaining files probably use these names as well and need the same change. A test should check that a primitive, a list and a bean encode to the same output as before, and that array and object JSON parses back through the converters.